The seek callbacks in the player view name their position argument as if it were seconds, but the value is passed straight to the player's seekTo, which probably expects milliseconds. That naming invites someone to "fix" it with a seconds-to-milliseconds conversion and break VOD seeking. The parameter names and comment should state the actual unit, milliseconds.

OnStartSeeking, OnSeeking and OnStopSeeking all take an int called nSeekSec. Only OnStopSeeking uses it. For VOD, it locks mPlayerLock, checks that mPlayer is not null, and calls mPlayer.seekTo(nSeekSec) with no conversion. A comment already warns that the value is passed on unchanged. Since the value goes straight into seekTo, its real unit is whatever seekTo takes. That is probably milliseconds, but I still need to check the player interface to be sure. The "Sec" suffix is the one misleading thing here. I don't want to add a multiply-by-1000, because that would be correct only if callers really send seconds. I'll check the code that fires these callbacks, since this file does not show it.

The fix is a rename only. The parameter becomes msec in all three overrides, and the comment refers to msec. Behavior stays the same: seeking still applies only to VOD, and live types are still made unseekable in prepareAndPlay. The interface that declares these callbacks should probably get the same name so they match. A test should confirm that the value passed to OnStopSeeking reaches seekTo exactly as given.